The matter, task code and rate lookup fragments are hard to read and maintain. They call short, unclear names for the view-creation hook, the options-menu switch, resources, arguments, the host activity, JSON parsing and tab selection. They also reach shared cached data and matter fields through accessors that do not fit the rest of the project. The code should use the standard Android fragment and Gson names and read data the way the model and cache classes expose it. Lookup behaviour must not change: filtering, preselection, cache merging and tab switching should work exactly as they do today.

In MatterLookupFragment the view-building entry point is a method called K. It turns on the options menu with g0(true), gets strings through u().getString, reads its arguments from a field i_3, and reaches the host activity with h(). onSuccess builds a parser of type c.c.c.i_2 and calls c(response, …) with an anonymous c.c.c.y.a subclass whose b member gives the list type. onItemSelected moves to the second tab with g(1).a(). None of these names says what it does, so every reader has to work out the fragment lifecycle by guesswork. The comments reflect this too, with lines like "assigned by K" and "When h() returns null".

What I want is for each of these to use the name it plainly stands for. K becomes onCreateView, g0 becomes setHasOptionsMenu, u() becomes getResources(), i_3 becomes getArguments(), and h() becomes getActivity(). On the Gson side that means Gson, fromJson, and TypeToken with getType(). The tab call becomes getTabAt(1).select(). I'll use fully qualified com.google.gson names in place so the import block stays as it is. The comments that mention K or h() need the same update so they match the code.

The data access changes as well. The cache is read as DataCache.matters in place of DataCache.INSTANCE.getMatters(). MatterData is read through fields: lawyerId, matterTaskBased, typeOfLawId, relatedContactName, matterCode, matterName and matterID. This only compiles if DataCache exposes a static matters list and MatterData has those fields visible to this package. I still need to confirm both classes, and the rate and task code models and caches that the sibling fragments will use in the same way. TaskCodeLookupFragment and RateLookupFragment have the same lifecycle, argument, Gson and getActivity pattern, so I'll apply the same renames there to keep the three consistent.

Logic stays untouched. The cached-matter filter still compares lawyerId with the stored "lawyer_id" preference, ignoring case, and still assumes lawyerId is non-null. onSuccess still treats any response containing "ErrorCode" as no results. Otherwise the server rows come first, the existing cache list is cleared and refilled in place, duplicates are dropped by matterID with the first occurrence kept, and the rows shown are only those with non-empty contact, code and name. onItemSelected still skips the task code search and the tab switch when getActivity() is null, while keeping the selection. findSelectedIndex keeps the same conditions. I am changing names only, not conditions.

The main risk is the override. If the framework only calls the lifecycle method by its real name, then onCreateView has to really override Fragment's method, or the view is never inflated and bindViews never runs. The comment in the search path warns that responsibleLawyerCheckBox must already be assigned by the view-creation hook. Once onCreateView is the real override, that holds whenever the fragment is attached normally.

A test should cover several things. A matter_id argument should set the preselected index. With a cached list present, only matters whose lawyer id matches the preference, in any case, should be shown. A successful response should replace the displayed list and put the server copy ahead of a cached duplicate in DataCache.matters. An "ErrorCode" response should show the no-results text. Selecting a task-based matter should pass its typeOfLawId to the task code fragment and select tab 1. Parsing a sample JSON array through the TypeToken path should give correctly populated MatterData fields, since that is where a mismatch in field naming would show up.